The attendance sub-app tests carry their own private copies of helpers that other test classes also define. These include laying out a RecyclerView and reading its row texts, reading a TextView's text, launching an activity, finding the last shown dialog, waiting for a toast, and checking which activity was started next. The stub server address is also typed out literally in several places. The copies drift apart, for example in the screen size used for layout. I want these tests to use the one shared set of helpers so they read the same way as the rest of the suite.

Today AttendanceJobsTest defines a private rows(RecyclerView) that measures the list at 480 by 1600, lays it out and returns visibleTexts. It also has a private text(Activity, int) that casts findViewById to TextView. Elsewhere it calls Robolectric.buildActivity(...).setup().get() directly and compares nextStarted().getComponent().getClassName() against a class name. It waits on ShadowToast with an inline waitFor lambda, and it asserts the webview URL against the full literal "http://127.0.0.1:18080/api/" prefix. StudentTestCase has its own laidOut (480 by 4000), row, rows, text(View, int), waitForToast and shownDialog. StartJobsTest repeats the measure/layout dance and the URL literal too. So the same few operations are written three ways.

The fix I want is to move those helpers up into AppTestCase, which both SubAppTestCase and StudentTestCase descend from. AppTestCase also gets a single constant for the stub API base, used by saveSchool as well. Then I rewrite this class against them. The alternative the code suggests is to keep per-class helpers and just copy StudentTestCase's versions into SubAppTestCase. That only moves the duplication around. The base class already owns the stub server and the app, so it is the natural home.

In this file, rows(list) becomes visibleTexts(laidOut(list)). The first tile click becomes row(tiles, 0), and the inline toast wait becomes waitForToast("Failed Try Again...."). shown(SweetAlertDialog.class) becomes shownDialog, which returns the most recently shown dialog of that type that is still showing. Every direct buildActivity call becomes launch(...), including the overload that takes the webview Intent. The two class-name comparisons become assertStarted(...). The dialog title is read with text(prompt.getWindow().getDecorView(), R.id.title_text), since the shared text works on a View. I also still call text(scanner, ...) and text(panel, ...) with activities, so I need to check that the shared helper accepts an Activity as well. If not, I add that overload rather than unwrapping decor views at every call site. With the private rows, text and direct Robolectric use gone, the View, TextView and Robolectric imports here become unused and go.

One edge case is the layout size. The old attendance helper laid lists out 1600 tall, while the student one used 4000. Using a single laidOut means this test inherits whatever height the shared version settles on. A taller layout only binds more rows, so the containsAll check on the user list is unaffected. But the exact-equality assertions on the dashboard panel list ("QR Code", "Student List" and then just "Student List") depend on there being no extra tiles bound. Those lists are short, so that should hold, but I should confirm the shared height.

Other test classes need the same treatment. StudentTestCase drops its copies and keeps only student-specific helpers like student(id) and a panel lookup. StartJobsTest drops its manual measure/layout and URL literal. Other sub-app tests probably call a shown helper or nextStarted too, so I need to search for remaining callers before removing anything from SubAppTestCase.

No app behaviour changes, so the tests should pin down exactly what they did before. That covers the refused login toast, the dashboard tile texts, the "New Data Version Available!" prompt, the user list rows and item count of 2, the "Please Login Again...." redirect to AttendanceLogin, the logout landing on SchoolPanel, and the webview loading API plus the monthly_report query string. If every assertion still passes unchanged in meaning, the refactor is sound.